When the recorded replay thread is interrupted while sleeping, it clears the controller's shared "playing" state on its way out. That can wrongly stop playback started afterwards. An interrupt should end only the interrupted thread's loop, not change the shared state.

The Runnable sets the controller's playing flag to true when it starts. It then loops while isPlaying holds. When the sleep throws InterruptedException, the catch block calls setPlaying(false), and that is what ends the loop. The flag is shared state on the controller, not local to this thread. An old thread that was interrupted late can therefore clear the flag after a newer replay thread has set it to true, and the newer replay quietly stops. Ending the loop with a plain break leaves the flag alone and still gets the interrupted thread out at once. This is more direct than relying on the next check of the loop condition.

After this change, an interrupt leaves the flag as it was. I still need to check that whoever interrupts the thread, or stopPolling, clears it where that is wanted. I also update the comment at the top of run() so it says that stopPolling clears the flag while an interrupt only ends the loop. A test should interrupt one replay thread while a second one runs, and check that the second keeps playing and the first exits.